Code that works with Spine bones refers to the bone type through an unclear name, b_2, in a com.esotericsoftware.spine3 package. Several widgets and scene worlds rely on it. All of them should use the readable Spine runtime Bone type from com.esotericsoftware.spine, so bone-handling code is understandable and consistent across the project.

LevelBoard is a SpineAnimationEntity3. It keeps a field boneNumber typed as b_2, imported from com.esotericsoftware.spine3, and uses it alongside baseLine to place the level digit. The name b_2 says nothing about what the object is. The same type shows up across many worlds as fields, List elements, parameters to BoneLink factory helpers, and the result of findIkData. The fix is to point every one of these at com.esotericsoftware.spine.Bone rather than leave per-file aliases. Half-migrating would break assignments, because findIkData results and the BoneLink constructor need to agree on one type.

I still need to check that findIkData, BoneLink and the SpineAnimationEntity3 bone lookups are declared to return or accept Bone. Call sites use methods such as g(), s() and getRotation(), and those must exist on Bone with the same meaning. A compile of every affected world plus a render check of LevelBoard's digit position and level-change animation should confirm nothing shifted.